When a query's aliases are swapped for table or temp-table names, an alias also gets replaced where it is only the tail of a longer identifier. For example, with alias "a", the text "ta." is rewritten as well as "a.". This corrupts column references that belong to other tables or aliases. Alias substitution should touch only references where the alias stands as a whole name before the dot, never the end of a longer name.

Right now Column2 rewrites alias references with replaceAll on a pattern built as the alias followed by an escaped dot. Sometimes the pattern also carries a quoted or bracket-stripped column name. Nothing anchors the start of the match, so any identifier that ends with the alias text matches too. A short alias like "a" or "t" makes this easy to hit: "data.x" would become "dat" followed by the replacement. The indexOf guard is only a cheap presence check and has the same weakness, but it never rewrites anything by itself. I plan to put a negative lookbehind for a word character in front of the alias in every replaceAll pattern. That means the three temp-table cases (whole alias, alias plus quoted column, alias plus cleaned bracketless column) and the plain table-name case. A lookbehind, like \b, consumes nothing and leaves whatever comes before the alias alone. That covers start of string, spaces, commas and parentheses.

SelectSQLFactory has the same four substitutions and needs the same fix so both paths agree. Its quoted-column case should wrap the alias-dot-column text in Pattern.quote, which means importing Pattern there. In Column2 the alias itself still goes into the pattern unquoted, as before, so regex characters in an alias are a separate issue. A test should check that alias "a" rewrites "a.col" and "(a.col" but leaves "ta.col" and "data.col" untouched. It should also check the bracketed-column path.